The switch-based task dispatcher still calls helpers and types that no longer exist, so it fails to compile. These include the Lottie animation helper, the first-party policy class and its config type, and the lookup holder. The lookup of Lottie compositions from raw resources, the package policy check and the default lookup branch should keep working as before against the current library and project types.

Right now SwitchTask.call dispatches on an index. The Lottie branch reads the public field animation.cacheComposition and loads the composition through AnimationHelper.resolve, passing a key from AnimationHelper.cacheKey when caching is on and null when it is off. The policy branch builds a FirstPartyPolicy from a PolicyConfig. The default branch casts the target to LookupHolder. Those names are probably gone or renamed elsewhere in the project, and the field may no longer be reachable. I could restore a thin AnimationHelper wrapper. Calling LottieCompositionFactory.fromRawResSync directly is simpler, though, since that appears to be what resolve did. I move the flag and the cache key behind a small LottieViews accessor and keep the two branches as they are: cache key when caching is on, null otherwise.

For the policy branch I construct PackageAllowlistPolicy from a DeviceConfig. That depends on provider.getConfig() actually returning a DeviceConfig, which I still need to confirm, or the cast fails at runtime. The default branch now casts to LookupFunction, and its lookup field still needs checking. A test should cover three things. A cached animation passes a non-null key and an uncached one passes null. The policy case returns authorize(id). The default case forwards the argument to lookup.apply.